In the settings screen, tapping logout can crash the app when the user's login has already been cleared, for example while the logout confirmation dialog is still open. The logout has to handle a missing login without crashing. The logout row and account section also need to disappear once the user is logged out.

Right now `logout()` reads the token straight from `UserInfoCache.getInstance().getLoginDTO().getToken()`. Its doc comment treats the login as non-null because the logout row only shows when a login exists. That assumption breaks when the login is cleared after the row is shown, for instance while the confirm dialog is open. Then `getLoginDTO()` returns null and the call throws. I'll fetch the `LoginDTO` into a local and check it for null. If it is null, I hide `tvLogout` and return before calling `presenter.logout`, since there is nothing left to log out and the row is stale.

The other piece is `onEventHandled(Reserve)`. It nulls `loginUser` but leaves the UI alone, so the logout row and `layoutAccount` stay on screen. I'll set both to GONE there, so the screen stops offering actions that no longer apply. I'll also update the doc comment.

A test should clear the cache while the dialog is open, confirm the dialog, and check that there is no crash, no presenter call, and that the row is hidden.